The arrow-forward icon in BuildersKt.getArrowIcon is built with VectorIconBuilder. Elsewhere in the code the same 24-unit vector icons are now built with ImageVectorBuilder. This getter should match, so that every icon is created one way and the shared cached arrow icon stays consistent.

Today getArrowIcon checks PuzzleUtils.arrowForwardIcon. When it is null, it builds "AutoMirrored.Filled.ArrowForward" through VectorIconBuilder, with a 24×24 size, auto-mirroring on and a single black SolidBrush path parsed by GameIcons.parse. It then caches the result. The builder class is being renamed to ImageVectorBuilder across the icon code: GameIcons.build, FloatMath.blackIcon, ActionRunner's bar chart and DaybookUi's inline arrow. This call site has to follow, or it keeps pointing at the old name. The simplest step is a like-for-like swap of the constructor and the static addPath call. The arguments stay identical, the null-check caching stays, and the build() result is still stored as a VectorIcon.

DaybookUi probably writes the same cached PuzzleUtils.arrowForwardIcon field with its own path builder. Whichever site builds it first, both should still yield an equivalent auto-mirrored arrow. A test should confirm that repeated calls return the same instance, and that the icon keeps its name, its 24-unit size and auto-mirroring.